On the component, symptom and fault lists, a parent row sometimes opens a spectrum screen instead of its sub-level once it reuses a leaf row's view while scrolling. Also, a spectrum opened from the top-level list cannot page through its top-level siblings. Both should work.

In the ComponentActivity adapter's getView, a leaf row gets the spec id as its tag on txtSymptom. A row with children gets the activ_arrow drawable but keeps whatever tag the view already had. The click handler probably decides between SpectrumActivity and a deeper ComponentActivity based on that tag. So a recycled view that was last a leaf still carries a spec id, and the parent opens the wrong screen. The fix is to clear the tag with setTag(null) in the has-children branch, at the same point the drawable is set, so each bind fully resets the view.

Separately, when the top-level list was not started with a componentId extra, the levelId passed to SpectrumActivity falls back to -1. Top-level rows use level_id 0, so sibling paging at that level finds nothing. The fallback should be 0. SymptomActivity and FaultActivity have the same pattern and need the same two fixes. The test should add a top-level leaf next to the parent, bind the parent into the leaf's recycled view, click it, and assert the started intent carries the parent's id.